Tests cannot follow the assortment screen through a real round trip to another screen, such as scanning an article and coming back. They need to pause, stop and later resume the screen that the test base started, so that a basket change made by a scan can be checked on the assortment screen afterwards.

Right now startAssortmentScreen in AppTestCase builds MainActivity with Robolectric, calls setup() and returns only the activity. The controller is thrown away. A test such as ScanTest that opens ScanActivity on top of it has no way to pause or stop the screen behind it, or to restart and resume it afterwards. So it cannot check that the row, the footer total and the tray count update once the user returns, which is when SelectedAssortmentFragment's onResume refreshes the UI.

I'll keep the controller in a protected static field on the base class, assigned each time startAssortmentScreen runs, and keep returning the activity so existing callers stay unchanged. A static field fits the static helper, which BasketTest.openCompleteAssortment probably reaches through. The field only ever holds the screen that was started last, and any test that uses it should start that screen itself first. ScanTest then pauses this controller, sets up ScanActivity and stops the screen behind. Later it pauses the scanner, restarts and resumes the assortment screen, and asserts the "1 x" row, the footer value and the tray count.